The tone synth's setup depends on unrelated classes. It fills the sine wave table through a wall-decoration class with a magic number argument, and it reads colours from a palette class. Its table dependencies should be clear and self-contained, with identical audio and colour output.

In the ToneSynth setup, when Clock.waveTable is null, the code calls WallDecoration.initTables with the constant 1407667146 just to get the wave table filled. A reader has no reason to expect a wall-decoration class to own audio tables, and the magic argument says nothing about intent. I'll give ToneSynth its own loadSineTable helper. It has to fill Clock.waveTable with exactly what initTables produced, or the synthesized tones change. I still need to check whether initTables fills other tables as a side effect that something relies on. If it does, those callers must keep calling it.

The colour lookup moves from HslPalette.rgbTable to ColourTables.hslToRgb. The 65535 mask stays, so the index still falls within 0..65535, and the new table needs at least 65536 entries built the same way. Every other user of HslPalette.rgbTable needs updating too. A test should check that the wave table contents and a sample of HSL-to-RGB values match the old ones.